The lazy field in ChatActivity that holds the GIF sheet's view model is called sharedViewModelLazy. That name suggests state shared across the chat screen, but it only ever resolves ChatInputGifViewModel. It should be renamed to say what it holds, so readers don't misjudge its scope.

In ChatActivity, sharedViewModelLazy resolves a ChatInputGifViewModel lazily from the activity's view model store through Koin. The GIF branch of the chat content lambda reads it and casts the result to ChatInputGifViewModel before collecting the Giphy paging results and the view state. The neighbouring field parentViewModelLazy resolves ChatInputStickerViewModel, so that name is just as unhelpful. Here I am only fixing the GIF one. I am renaming it to gifViewModelLazy and keeping the resolve call, the LazyThreadSafetyMode.NONE mode and the cast exactly as they are, so behaviour does not change.

The field is public, so besides the declaration, the initializer and this lambda, any other code that reads sharedViewModelLazy has to move to the new name. I still need to search the project for that. No behavioural test is needed. Compilation is the real check, plus a quick check that the GIF sheet still loads its results.